The collision-shape code in ImportedBlock has its own hardcoded 1.0E-6 tolerance for deciding whether a box is degenerate. ShapeFactory already defines the same tolerance privately. Both places should share one definition so they cannot drift apart and disagree about which boxes count as empty.

Right now ImportedBlock builds a shape from six bounds given in sixteenths. It divides the min and max of each axis by 16. If any extent (maxX - minX and so on) is below the literal 1.0E-6D, it returns Shapes.block(), and otherwise it creates an AABB shape. ShapeFactory, in what is probably the same package, keeps a private static EPSILON with the same value. These are two copies of one threshold. If someone tunes one, the block's fallback and the factory's box handling would quietly disagree.

I'll relax ShapeFactory.EPSILON from private to package-private and reference it from ImportedBlock. I won't add a second constant, because the factory is the natural owner of shape tolerances. The comparisons stay strict less-than, so the behaviour is the same as before. A test should check that an extent of exactly zero on any axis still gives a full block, and that a tiny but valid box gives the expected AABB.